The protobuf message classes in the events packages, including ClickedSubNavigationChip, compute their hashCode through helpers whose names are unclear: synthetic-looking classes that live in an ads package of a third-party library and in the AdAnomalyDetected outer class. Navigation and search events should not depend on an unrelated ad message or on internal library classes just to hash their fields. The wanted outcome is hash code logic that reads clearly and depends only on helpers owned by this project. The hash values themselves must not change. The fieldAccessorTable calls should also compile cleanly without generic type complaints.

Right now hashCode in ClickedSubNavigationChip starts from the memoized value. It seeds the hash from the message descriptor with the constants 779, 37, 426 and 53. It then folds in activeChipName, chipPositionInSubNav_, isMagicCursor_, env and unknownFields. The seeding is done by AdAnomalyDetectedOuterClass$AdAnomalyDetected$$ExternalSyntheticOutline0.m. The int field goes through zzaew$$ExternalSyntheticOutline0.m from com.google.android.gms.internal.ads, and the boolean goes through ...ExternalSyntheticOutline1.m. These names say nothing about what they do. They also tie a navigation event to an ad message class and to an internal Play Services package that may not stay stable. The same pattern shows up in VideoAdError, ClickedSearchResult, PeQuestionLoad and probably other message classes.

I'll replace them with three small helpers in events.ad, named by what they mix: DescriptorHashMixer, IntHashMixer and BooleanHashMixer, each with one mix method. I'll keep the argument order exactly as it is now. The boolean helper takes the value first and the running hash second. The int helper takes the hash first, then the value. The call sites stay structurally the same, so review is a plain rename per call. I considered inlining the arithmetic at every call site, the way the string fields already do with (x.hashCode() + hash) * 37 + n) * 53. That would touch many nested expressions, such as the one in ClickedSubNavigationChip, and make transcription mistakes likely. Named helpers keep the edit mechanical.

The main edge case is hash compatibility. Each helper must reproduce precisely what its predecessor computed, including the descriptor-based seed and the trailing multiply by the last constant. Otherwise memoized hashes, and any hash-based collections or tests that hold these messages, would behave differently. The boolean mixing should probably use Internal.hashBoolean semantics. I need to confirm this against the current helper's body rather than assume it, and do the same for the int helper, which probably adds the raw int value. The helpers are static and stateless, so thread-safety is not a concern beyond what memoizedHashCode already has.

Separately, ensureFieldAccessorsInitialized in both the message and its Builder gets passed Builder.class. I'll cast it to raw (Class) so the call compiles without the generic bound mismatch. The same cast appears in the other message classes. After the edits, the old imports of the AdAnomalyDetected outline classes and zzaew go away in every touched file. The blank import gap they leave is harmless. Some files need only a subset of the new imports; PeQuestionLoad, for example, imports only Boolean and Descriptor mixers. I still need to check whether anything else references the old outline classes before deciding their fate.

A test should build ClickedSubNavigationChip instances with set field values, including isMagicCursor true and false, a nonzero chipPositionInSubNav, and a non-empty activeChipName. It should then assert hashCode equals the value computed before the change. Equal messages must still hash equal. Toggling each field should change the hash. A similar spot check for VideoAdError and ClickedSearchResult would cover the int and boolean helpers across their different call shapes.